The email verification URL class exposes its query parameter names as "parameter1" and "parameter2". That tells callers nothing, and one caller stores them in variables called userName and password, which is misleading. The accessors and the callers' variables should say what they hold: the email key and the code key.

Right now EmailVerificationURL holds two fields, parameter1 = "email" and parameter2 = "code", with getters getParameter1 and getParameter2. The Javadoc on getEmailVerificationUrl points readers to those getters. In EmailVerificationUtil, sendVerificationMail reads them into locals named userName and password and passes them to EmailSendRequest. sentWelcomeEmail passes the first one, as userName, to SendWelcomeEmail. The trouble is only in the names. The values are the query keys "email" and "code", not credentials. The numbered names hide that, and the userName/password locals actively mislead.

I'll rename the fields and getters to emailParameter/getEmailParameter and codeParameter/getCodeParameter, fix the Javadoc, and rename the caller locals to emailKey and codeKey. The string values, the argument order to EmailSendRequest and the welcome-email URL stay untouched, so requests should be byte-for-byte the same. Anything else calling the old getters will stop compiling, so I still need to search the project for other callers. A test should pin that the getters still return "email" and "code".